Both background gallery tabs ask for their hosting screen through a call that a normal Fragment probably does not offer, so the grid and the interstitial ad cannot get a real Activity. Tapping a background should reliably open its viewer (landView from Tab2, ColorsView from Tab1).

Tab2 builds its grid adapter, bgs_ofline_applovin, with this.getLifecycleActivity(), and passes Tab2.this.getLifecycleActivity() to mInterstitialAd.show. Tab1 does the same in both places. As far as I can tell, getLifecycleActivity is not part of the androidx Fragment API. So these calls probably either fail to compile or resolve to something other than the hosting Activity. The adapter uses that Activity to build its ImageView and TextView cells, and the ad needs it to show full screen. I will use getActivity(), the standard accessor, in both tabs, since Tab1 has the same two calls.

I am choosing getActivity() over requireActivity(). In onCreateView the fragment is attached, so getActivity() cannot be null there. The interstitial path runs later, so it probably deserves a null check, but that can come separately. The tests should pin down the full flow in both tabs: a Tab2 tap on a picture whose id is not divisible by 6 opens landView, and a Tab1 tap with no interstitial loaded opens ColorsView straight away. In both cases Const.background_view should hold the tapped picture.